Several list fragments set the load-more footer by passing the bare numbers 250 and 520 to the adapter's onLoadMoreStateChanged. A reader cannot tell which number means "show the 'no more' footer under existing items" and which means "hide it because the list is empty" without opening BaseListAdapter. The comments around these calls repeat the numbers instead of explaining them. Callers should pass named footer states that say what they do, with identical behaviour, so the code reads clearly and the two values are harder to mix up.

In CollectDiscoverFragment the adapter's footer is set in three places, each with a literal. The pull-to-refresh listener re-enables load-more and passes 520. The two paging branches later in the response handling each pass 250 when discoverList still has items and 520 when it is empty. The nearby comment has to explain that 250 shows the "no more" footer and 520 is for an empty list. MoreCollectFragment, ClassfityChildFragment, MengChildFragment, AdvertiseChildFragment and TryFragment follow the same pattern, so the meaning of these numbers is scattered across callers.

I want named constants on BaseListAdapter, LOAD_MORE_STATE_END_SHOW for 250 and LOAD_MORE_STATE_END_HIDE for 520. That keeps the definition next to the code that interprets the state. I am not switching to an enum or adding new adapter methods. That would change the signature of onLoadMoreStateChanged and any subclass overrides, which is a bigger step than a readability fix needs. The constants must keep exactly the old int values, because the adapter probably still compares against them internally. That comparison needs a look so it uses the same names. The comments move to the new names so they describe behaviour instead of echoing numbers.

Nothing else changes. The 300 ms delayed disable of load-more, the ObjectUtils.isNotEmpty guard, and the page-counter logic in the refresh listener stay as they are. Every caller must be updated, including files beyond these fragments, and a search for onLoadMoreStateChanged with a numeric argument should come back empty. A test should pin that END_SHOW equals 250 and END_HIDE equals 520, and that the adapter shows the footer for the first and hides it for the second.